Every item element in the mod, including ConsecratedPickaxeItem, stores its registry-injected Item in a static field named `block`. That name is misleading, because these classes hold items and not blocks. The field should be called `item` consistently across all item elements, so that references read correctly and the code is less confusing to maintain.

Right now ConsecratedPickaxeItem has an @ObjectHolder("ralrovik:consecrated_pickaxe") field of type Item named `block`. Its repair ingredient builds an ItemStack from ConsecratedMetalItem.block. The same naming shows up in the other item elements: Cursed tools, FireAxe, DemonHammer, SilverSword and others. Each one references a material item's `block` field. The name is probably left over from a template shared with block elements. It is harmless at runtime, because Forge injects by the annotation's registry name and not by the field name. It still misleads anyone reading the code.

I am renaming the field to `item` rather than adding an alias. Keeping two names would leave the confusion in place. Because Java resolves these references at compile time, every reader of `.block` on an item class has to change at the same time as the declarations. That includes the material classes like ConsecratedMetalItem, CursedSteelItem, the titanite items, SteelIgnotItem and SilverBarItem. Anything else that reads these fields, such as item groups, recipes or procedures, still needs a look. The registry names stay the same, so saves and recipes keep working. A build that compiles, plus a check that the repair ingredient resolves to the consecrated metal, covers this.